The download code in FileDownloader and DownloadThread has collected clutter that makes it harder to read and maintain. A constructor parameter has a garbled name that does not match its Javadoc entry. The progress-reporting inner thread carries a stray numeric suffix. Several local variables are computed and then never used, including formatted log strings, timestamps, an end offset and a File object. One local repeats a field only to be compared once. HTTP 206 is written as a bare number beside a named HTTP_OK. Clean this up without changing download, progress or MD5-verification behaviour.

Right now the FileDownloader constructor takes a long file size under the name aiFilzile. That is misspelled, and the "ai" prefix suggests an int even though the type is long. The Javadoc repeats the bad name. The inner class ProgressThread1 is the progress thread, and the "1" suffix tells the reader nothing. I rename the parameter to alFileSize, updating both the Javadoc and the assignment to miFileSize. I rename the class to ProgressThread at its declaration and at its one instantiation inside the abFirst branch.

There is also a lot of dead weight. In the start method, a formatted string lstr is built from miDownloadedSize and never read. In ProgressThread, both success branches compute lTime just before a break and never use it. In the completion branch, a File loFile is created for the ".dl" temp path and never touched, because the MD5 helper takes the path string. The local mstrmd5 only copies moDownInfo.mstrPakageMD5 for a single equalsIgnoreCase call. I remove all of these and compare against the field directly. I also rename ltrDownTempFile to lstrDownTempFile so it follows the lstr prefix used elsewhere. The misspelled field name mstrPakageMD5 is probably referenced from other classes, so I leave it alone rather than widen the change.

DownloadThread has the same issues, so I fix it alongside. Its two response-status checks compare against 206 literally while HTTP_OK is named. HttpURLConnection.HTTP_PARTIAL is the matching constant, so the condition reads symmetrically. The local lend duplicates mlEnd. The two String.format lines, "下载开始…" and "progress…", build strings that nothing logs, and the one inside the read loop runs on every chunk. All of these can go. I keep lBeing and the mlBegin/mlEnd assignments because the rest of the thread may rely on them.

The main risk is an accidental behaviour change, so the edge to watch is order of evaluation. Removing the File construction is harmless because constructing a File has no side effects. Inlining the MD5 field read happens at the same point in the code. The renamed class is package-private and inner, but I still need to check whether ProgressThread already exists elsewhere in the package, or whether anything else refers to ProgressThread1. A test should pin down that a download still starts from miDownloadedSize and that a 206 response is still accepted. It should also confirm that a matching MD5 still leads to the success message and a mismatch still takes the else branch.